Cancelling a receipt only removes one matching raw voucher row from the finance data, even when several rows exist for the same receipt (or contract) number and CertiNo. The leftover rows stay behind as orphaned raw data. Cancelling should remove every row for that number and CertiNo, and still refuse with the existing error if any of them has already been turned into a bookkeeping voucher.

Right now the cancel branch calls dbAccRawVoucher.getInfo once, using the contract number or, when ContractNo is empty, the receipt number, together with CertiNo. If VoucherFlag is "0" it deletes that row by serial number and returns. Otherwise it throws "已经生成记帐凭证，不能注销收据". getInfo loads a single row, so any further rows with the same key survive. The comment above the branch says outright that only the single row is removed, so I need to update it too. I'll keep the first lookup as it is and turn the flag check into a loop. After each delete I call getInfo again with the loaded row's getReceiptNo() and the same CertiNo. A return of 100, which I take to mean no row found, ends the loop with a return. Re-reading one row at a time fits the existing single-row getInfo/delete API, so I don't need a new list query.

If a later row has a flag other than "0", the loop exits and the same exception is thrown. Rows deleted before that point are only rolled back if the surrounding dbpool work runs in a transaction, and that still needs a look. The re-query always uses the receipt number, even when the first lookup went by contract number. A test should cover two unvouchered rows, which should both be deleted. It should also cover a mixed case, which should throw, and a single row, which should behave as before.